The gallery pager screen keeps the current event and edition in fields whose names don't match what they hold. The field called accountId actually holds the event from PrefsHelper.getEvent, and the one called eventId holds the edition from PrefsHelper.getEdition. A comment has to explain the mismatch. This is easy to misread, and it makes calls to the edition service and the catalogue storage path look wrong when they aren't. The fields and comments should read as event and edition. Behaviour must not change.

Right now onCreate stores PrefsHelper.getEvent in accountId and PrefsHelper.getEdition in eventId. It passes eventId, which is really the edition, to ImageDownloadTask.execute. It then calls service.getCatalogueItems or service.getTrackItems with (accountId, eventId), and the share action builds the file path from StoragePaths.getCatalogueDir(accountId, eventId). The values flow correctly. The trouble is only the names. Anyone reading the code would think the download is keyed by event and that an account is involved, and the Javadoc on the fields exists just to warn about that.

I'll rename the fields to match their sources: eventId takes getEvent and a new editionId takes getEdition. I'll keep the same order in every call, so the service and StoragePaths still receive event first and edition second. The download task still receives the edition value. The trap here is that "eventId" already exists as a name with a different meaning. A careless rename could swap the download argument, or swap the argument order in getTrackItems or getCatalogueDir. I'll check each use against the getter that fills it rather than against the old name. The field Javadoc and the comment in the share case both need rewording, so neither mentions accountId. Changing the signatures of the service or StoragePaths is not worth it, because those parameter orders are already right.

Nothing outside this class should need to change, since the fields are private. A test should pin down that the download runs with the edition value. It should also check that the item lookups and the share file path receive (event, edition) in that order, for both the albumId == -1 path and the track path. With distinct event and edition values, any accidental swap would show up.